The receipt screen no longer builds against the reorganised presenter package. Its presenter import points at a package that is gone. The print call uses an outdated method name. The receipt list and detail expect the screen to expose a sort type and an exporter that they can reach. Bring the screen back in line so the list, detail and void report compile and keep their chosen sort order.

Today ReceiptListActivity imports ReceiptListPresenter from the bare presenter package. That class now lives in app.presenter, where it extends ReceiptExporter. The background print task calls printerHelper.printImage. The PrintDispatcher method for this is presumably printBitmap now, which I still need to confirm. The fragment's new sortOrders(String) writes receiptActivity.sortType as 0 for invoice number, 1 for date and 2 for amount. The void report also re-sorts on activity.sortType. The activity only has orderSortKey, so I add a public int sortType. It starts at 1 to match orderSortKey's default of "orderTime", which means date. I keep orderSortKey rather than replacing it, since other code may still read it.

The list and detail reach the presenter as ReceiptExporter. Rather than making them cast, I give the activity a getExporter() that returns the presenter. That works because ReceiptListPresenter is a ReceiptExporter. The other callers of the old presenter package and printImage still need a look. A test should check that a fresh screen sorts by date. It should also check that choosing "invoiceNum" or "paymentType" sets sortType to 0 or 2 and that the choice carries over to the next search.